The jetpack chestplate's per-tick wear logic works, but the local alias for the item stack is called `_setstack`, which wrongly suggests the stack is being replaced or set. Rename it so the code reads clearly, with no change in gameplay behaviour.

Today the procedure draws a value from 0 to 40 inclusive. When the draw is 0, it aliases `itemstack` as `_setstack` and calls `m_220157_` with 1 and a fresh random source. If that call reports the item broke, it shrinks the stack by one and sets its damage to 0. Nothing here assigns a new stack, so the name `_setstack` misleads anyone reading the code. I'm renaming the alias to `_ist`, a neutral name for a plain item-stack local, and probably the one other procedures in the project use for this pattern. I could drop the alias and call `itemstack` directly. Keeping a short local stays closer to how the surrounding procedures are written and keeps this change a pure rename.

This is the same kind of tidy-up as removing the redundant `Math.round` around an integer division in the block-break procedure. Meaning stays exactly the same. The 1-in-41 roll, the wear amount of 1, and the shrink and damage reset on break must all stay untouched. A test should pin down that wear still lands only on a 0 draw and that a stack at its last point of durability is removed with damage reset.